When a wired headset is plugged in on Android 6.0 or later, the app sometimes opens the audio output chooser more than once. It keeps doing this even after the foreground service has been stopped. Each time the service starts, another headset listener and another media session are left active, and stopping the service does not clear any of them. The expected behaviour is that plugging in a headset opens exactly one chooser, however many times the service was started. Once the service is destroyed, plugging in a headset should open nothing at all.

On API 23 and above, setButtonReciever registers a brand-new HeadSetJackReciever with audioManager.registerAudioDeviceCallback. It then builds a local MediaSession whose media-button receiver is RemoteControlReciever. Nothing keeps a reference to either object. Every later call adds another callback and another session on top of the old ones. onDestroy only undoes the pre-M path, by unregistering the media-button receiver and the BroadcastReceiver, so the M+ callback and session outlive the service. If the service has been started several times, one headset plug fires the callback once per registration, and each firing opens another SelectAudioOutput. After destroy, the leftover callback still fires.

The fix is to keep the callback and session in static fields, next to the existing static reciever. I will add a small release step that unregisters the callback and releases the session. setButtonReciever calls it before registering new ones, and onDestroy calls it as well. I prefer replacing the old registrations to adding a "registered already" guard. Replacing keeps the doc comment's "each call registers again" behaviour on the M+ branch while guaranteeing a single live callback and session. A fresh session also picks up any changed context. I will update the comment to say that an M+ call now replaces the earlier call's registrations.

On edge cases: the release step is keyed on session being non-null, so calling it twice, or calling it before anything was registered, does nothing. Below M, session is never set, so the release in onDestroy is harmless there. The pre-M path still registers again on every call, and I am leaving it that way. Because onDestroy calls the release unconditionally, it needs to sit outside the pre-M branch. I should also check that audioManager is still set at that point, which it will be whenever session is non-null.

The test should start the service in the foreground and send it a second start command. It should then add a wired-headset output device through the shadow AudioManager, idle the looper, and assert that exactly one SelectAudioOutput activity starts and nothing follows it. Next it should destroy the service, remove the headset and add it again, idle, and assert that no activity starts.